Cards that use the reverse flag show the wrong comfort state. Swapping the bounds means, for example, that with max 53 and min 35 a reading of 40 and a reading of 60 both show as high. The pm10 card also checks against the pm2 threshold when not indoor. Readings should be high above max, low below min and normal in between, with pm10 always checked against its own threshold.

Right now every mapper (CardShowInfoItemMapper, CardShowInfoItemMapper4, ItemCardInfoResolver, CardShowInfoNumberLambda and CardShowInfoItemDefault) swaps max and min when reverse is set. The high check then uses the smaller bound and the low check uses the larger one. In the example from the comment, with max 53 and min 35, a value of 40 and a value of 60 both land on high. Swapping is the wrong model. I'll keep max and min as configured and let reverse change only how the edges are treated: with reverse, the checks become strict, so a value exactly at max or min counts as normal. Without reverse, both bounds stay inclusive. I'll apply this the same way in every mapper so the cards agree.

The pm10 card in CardShowInfoFlatMapLatest picks pm2Threshold when not indoor, even though the reading is pm10. I'll always use pm10Threshold there and set the defaults to 69 and 45. The value still has to be a Boolean. Tests should check, for reverse with max 69 and min 45, that 69 and 45 are normal, 70 is high and 44 is low. Without reverse, a value equal to max is high. Null stays unknown.